The content report list misbehaves around refreshes and failed loads. On a first-page refresh, old rows stay on screen until new data arrives. A failed load-more moves the page counter ahead, so the next attempt skips a page. Leaving the screen also leaves its view bindings in place. All three should be fixed.

Today, when `currPage == 1`, the result handler clears `list`, but the adapter is not notified until later. That probably happens only in the success branch. If the response code is not "000000", the RecyclerView keeps drawing rows that are no longer in the backing list, which is stale and can crash on scroll. I'll call `notifyDataSetChanged()` right after the clear, so the UI matches the data whatever the outcome. In the error branch, `currPage` was already advanced before the request. Without a rollback, a failed load-more permanently skips that page. I'll decrement it only when it's above 1, so a failed refresh can't push it to 0. In the teardown method that detaches `auditPresenter`, I'll also unbind the `unbinder` and null it, guarding against null.

A test should cover three cases. A failed page-2 load leaves `currPage` at 1. A failed page-1 refresh leaves the adapter empty. Unbinding happens once and is skipped when `unbinder` is already null.